Opening the post visibility screen and leaving without tapping a row loses the current choice. The screen already shows the saved visibility checked, but nothing is carried forward until a row is tapped. Leaving untouched should keep the stored visibility, or "公开" when nothing is saved.

On open, the activity reads "permission" from SharedPref, falling back to "公开", and uses it to check the matching radio button. But the `select` field, which holds the last tapped row's label, stays null until one of the three rows is tapped. The UI and the field disagree. Whatever later reads `select`, probably when the screen closes or hands its result back toward PublishCircleActivity, sees null instead of the label the user sees checked. I still need to check those consumers to confirm how null is treated.

The simplest fix is to set `select` to the stored value right after reading it, before the switch. The field then always matches the checked row. I could instead null-check wherever `select` is used and re-read SharedPref there, but that repeats the read and the default. Seeding the field keeps a single source.

When nothing is saved, the field becomes "公开", which matches the checked radio. The field's doc comment also needs to change so it no longer says the value stays null.

A test should open the screen with a stored non-default label, leave without tapping, and check that the label survives. It should also check the unsaved case yields "公开".